In GameFragment, ui.ListItemAnimator is imported under the alias WordsListAnimator. That makes the animator look like a words-specific class that doesn't exist. Readers searching for the class by its real name can miss where it is used. The fragment should refer to the animator by its actual name.

Right now GameFragment imports ui.ListItemAnimator with "as WordsListAnimator". The lateinit property wordsListAnimator is then typed with that alias. The alias seems to exist only so the type reads like the adapter's WordsListAdapter. It hides that this is the shared list animator from the ui package. Someone searching for ListItemAnimator usages won't find the property by the type name. Someone searching for a WordsListAnimator class finds nothing.

I'll import ListItemAnimator plainly and type the property as ListItemAnimator. I'm keeping the property name wordsListAnimator, because it describes its role in this fragment. Renaming it would ripple into every place it's assigned or used.

Behaviour doesn't change, since the alias pointed to the same class. Any remaining spot in this file that uses the alias name, such as a constructor call or cast, would stop compiling. So I need to check the rest of the file for WordsListAnimator. A successful compile is the real test here.